The volunteer details form submits the wrong values. Opening it and changing only the address wipes the QQ and WeChat numbers that were already on file. If I empty a QQ or WeChat number I entered before, the old number is still sent. If I empty the address, the form accepts it and submits the previous address instead of refusing. The nation spinner is sometimes filled from a background thread. The address picker can also open after I have already left the screen. I want submit to send exactly what the form shows, and to reject an empty address.

The form keeps its submit values in fields such as address, qqNumber and weixingNumber. These fields are updated only from focus-change listeners, and each listener also sets a validity flag (isAddress, isQQNumber, isWX). When the details load, the QQ and WeChat values are written into et_qq_number and et_weixin_number, but qqNumber and weixingNumber are never assigned. If the user never touches those two inputs, the fields stay unset even though the screen shows the stored numbers, and a submit probably sends them as empty or null. That is why editing only the address loses the numbers. The fix is to assign the two fields from the loaded bean and then set the text from them, so the fields and the screen start out the same.

The address listener only updates anything when the text is non-empty. Clearing the field leaves isAddress true and address holding the old value, so the old address is sent. I will set isAddress to false in the empty branch. The submit path probably checks isAddress before sending, so this blocks the submit. I still need to confirm that check and its "详细地址不能为空" message. I leave the address field holding its old value, because the flag is what decides whether the form can be sent.

QQ and WeChat fail in a different way. Empty is a legal value for both, but the empty branch only avoids the error toast. It never clears qqNumber or weixingNumber and never resets the flag. So a number cleared after a valid entry is still sent. After a bad entry such as "wx", the flag stays false even once the field is emptied, so submit stays blocked. In the empty case I will set the value to "" and the flag to true. Non-empty text that fails the format check still shows its toast and still sets the flag to false.

The nation data arrives on the worker thread that reads the list. The method that handles the parsed JSON fills mSpData1 and calls mSpinnerAdapter.setmDatas on that same thread. The list backs a UI adapter, so touching it off the main thread risks a race with the spinner drawing. I could move the whole parse to the main thread, but the file read should stay in the background. I will only post the list fill and the adapter update to mHandler. minzuData can stay assigned on the worker thread, because the posted block reads it after assignment. The existing comment in onCreate-side setup needs rewording to say the hand-off now happens on the main thread.

MSG_LOAD_SUCCESS calls ShowPickerView after the city data has been parsed in the background. If the user leaves the screen during parsing, the fragment may have no activity when the message arrives, and the picker cannot be built. I will skip the picker when getActivity() is null. A stale picker is not worth showing, so I do nothing in that case rather than queue it for later.

A test should load details that include a QQ and a WeChat number. It should first clear the address and submit, and check that the empty-address toast appears. Then it should enter a new address, submit, and check that the stored QQ and WeChat values are unchanged. Then it should enter an invalid WeChat id, confirm the format toast, clear both number fields, submit, and check that both are stored as empty strings.